The activity that shows the second "more apps" grid does not work against the real libraries the project depends on. Its more-apps request and its storage-permission check call classes and methods with unclear short names (l_2, o_2.b_2, t_2, u_2, androidx.core.content.a_2) that the declared Volley and AndroidX dependencies do not provide under those names. The screen should fetch the more-apps list from AppClass.BASE_URL and check storage permissions through the ordinary public APIs. Then it builds, runs and can be exercised by tests against a local host, the same way the exit screen and the main screen will.

Right now AdSecongActivity.loadMoreApps builds an l_2 with method 0 and the URL AppClass.BASE_URL plus AdUnitIds.moreAppsPath and moreAppsQuery. It takes an o_2.b_2<String> whose a(String) handles the response, and an o_2.a_2 whose a(t_2) logs the error via u_2.b. hasStoragePermissions calls androidx.core.content.a_2.a for READ_ and WRITE_EXTERNAL_STORAGE. These names line up one-to-one with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and VolleyLog.d, and with ContextCompat.checkSelfPermission. The types and signatures match, so the sensible fix is to switch to those public names. I don't want to keep shims under the odd names or rewrite the networking on another client.

The response body handling stays as it is. Only the listener method names change, and so does the request type, which AppClass.getInstance().addToRequestQueue still receives along with requestTag. Method 0 still means GET in Volley, so I can leave the literal alone. The error path still logs "Error: " plus the message, now through VolleyLog.d. I need imports for ContextCompat and the four Volley types, and the b1/c1 imports go away. AdExitActivity has the same request code and AdMainActivity has the same permission pattern across seven permissions, so I'll change those together. Other callers of these names in files I'm not touching still need a check.

A Robolectric test should pin this down. It points AppClass.BASE_URL at a local server that serves the more-apps JSON at moreAppsPath plus moreAppsQuery. It opens the screen and checks that the splash_recyclerview gets an adapter once the answer comes back. When the server has nothing or errors, the grid should stay without an adapter and no crash should happen. Permission checks should report true only when every listed permission is granted.